The per-entry lookup map that backs the MPP segment caches, the extended data tables and the group, view, table and filter readers is called UniqueIdMap. The name is misleading. The map does not key on unique IDs. It holds a masked base id, taken from the high 16 bits of the id, and resolves entries relative to it. The type should be named for what it actually does, so readers of the MPP-parsing code are not misled.

Today ExtendedDataTable extends LazyLoadedCache<UniqueIdMap<ByteSlice>>. Its addEntry builds a new map with (ByteSlice.class, false, true) when tryGetValue misses, and getEntry hands the map back through a one-element holder array. SegmentCache builds its maps with a base id of id & 0xffff0000, and its comment says the high 16 bits form the base id. MppDataReader creates a fallback map with base 255852544. All of this is masking logic, not uniqueness. I am renaming the type to MaskedIdMap instead of adding comments, because a comment in one place does not fix a misleading name that appears throughout the readers.

This is a pure rename, and behaviour must stay exactly the same. The constructor arguments stay as they are, the tryGetValue and holder-array pattern stays, and the unchecked generic array creation stays. The class declaration itself has to be renamed, and then every user must follow in the same change: ExtendedDataTable, SegmentCache, the GroupReadingContext varReader field and accessors in MPPReader, and the casts and locals in MppDataReader. The parsers that take the map, such as createTable, createFilter, createView, readBaselineLink and ValueRange.setConverter, probably need their parameter types updated too, and I still need to check them. No new test logic is needed. The existing MPP read tests for views, tables, filters, groups and assignments should pass unchanged, which shows the lookups still resolve the same slices.